The challenges home screen's bound views have `@BindView` annotations with no view IDs, so binding cannot tie `appBarLayout`, `progressWheel`, `txtBadgeCount` and the other fields to anything in the layout. They stay null, and the screen's layout logic can fail. Each field needs to be bound to its matching view in the fragment's layout, the same way as on the other screens that have the same problem.

In `ChallengesFragment`, every field marked `@BindView` (the app bar, subject layout, error case view, game and live-challenge sections, side menu, coordinator parent, progress wheel, nested scroll view, badge count and invite layout) has no resource ID. Without an ID, the binder cannot look each field up in the inflated view. So the fields are probably left null or rejected at build time. Any code in the fragment that uses them, such as showing the progress wheel or error view, would then fail. The fix is to give each annotation the `R.id` of its view in the layout. Several other screens (the leaderboard, previous-year papers, profile settings, videos and chapter intro) need the same repair, so the whole set should be handled together. Finding views by hand in `onCreateView` would be a larger and inconsistent change.

The risk is choosing the wrong ID, because the field names often differ from the view names. For example, `txtBadgeCount` maps to `badgeCount_challenge`, `userVsUserLayout` maps to `invite_layout`, and `oneOnOneChallengeLayout` maps to `one_on_one_challenge_layout_header`. I still need to check each ID against the fragment's layout XML, including its view type, so that binding does not throw a cast or missing-view error. A test should inflate the fragment and check that every bound field is non-null after binding.